When the main screen shows the "产品运行中，是否停止" confirmation, it also drops the firmware version broadcast receiver, even though the activity stays open. Version updates then stop arriving. Keep listening until the main activity is actually destroyed, and tell the user when a firmware download fails instead of failing silently.

In MainPresenterImpl, the method that may pop the "产品运行中，是否停止" dialog also runs, at its end, a try/catch that calls mContext.unregisterReceiver(versionBroadcastReceiver). The method is probably the presenter's onDestroy, which seems to be invoked as a stop/exit step rather than on real teardown. So the receiver goes away as soon as the user asks to stop, even if they then press "取消" and stay on the screen. I split the unregister out into its own presenter method, unRegister(), declared on MainPresenter. MainActivity.onDestroy calls it after super.onDestroy(). I keep the existing try/catch, because a double or missing registration should still only print a stack trace. The dialog logic stays as it is.

Separately, the firmware download catch block only printed the exception. I add ToastUtils.makeText(mContext, "固件下载失败") there so the failure is visible. A test should confirm two things: the receiver is still registered after the dialog is shown and dismissed, and it is unregistered when the activity is destroyed.